The year-filtered list screen only shows anime series from the release-by-year query. There is no matching screen for the movies released in a given year. That screen should look and behave exactly like the current one, differing only in which titles it loads.

Right now `getData(year)` builds `Api` and calls `Api.getDataOrderByReleseleaseData(year)` directly inside the enqueue. The response handling that follows clears `animeLists` and repopulates the screen. The only thing a movies-by-year screen needs to change is which call is made; the layout, the adapter and the callback can all stay as they are. Copying the whole activity would duplicate that handling. Adding a type flag from the intent would push branching into `getData`.

So I am pulling the call out into an overridable `getByYear(year)` that returns the `Call`. The default still calls `getDataOrderByReleseleaseData(year)` on the `Api` that `getData` assigns just before. A subclass can then return `getMovieByReleaseData(year)` instead. The ordering matters: `Api` must be set before `getByYear` runs, and it is. The new activity probably needs a manifest entry, and its launch point still needs a look. A test should confirm that the base screen still requests the series endpoint and that the subclass requests the movie endpoint for the same year.